The future transfer details screen no longer compiles against the current shared list and popup APIs. ListItems now takes a list of state providers and an onClickListener parameter instead of onClick. The popup host's show no longer accepts a bare positional callback for the dialog's confirm action. The authorization result handler expects a presentation result. The screen should build again and behave exactly as before: the header and sections render the same and items stay clickable. The delete dialog's confirm path should still start the delete action and route its result to authorization handling.

Right now HeaderSection and Section pass a List<Placeholder> to ListItems through an onClick parameter. ListItems now wants List<StateProvider> and names its callback onClickListener. The delete dialog goes through an imported popup show extension, with the confirm lambda passed positionally. Inside that lambda, the result from showWithDefaults goes straight into handleAuthorizationResult. All three call sites fall behind the shared APIs, and the other screens being brought up to date hit the same mismatches. The consent revoke and PIN change screens get the same item casts to StateProvider and the same PresentationResult cast.

For the lists, I cast to List<StateProvider> under @Suppress("UNCHECKED_CAST"). That keeps the models untouched and matches what the sibling screens do. Section's parameter widens to List<*>? because callers probably hand it lists that are not strictly typed as Placeholder. The null check stays: a null list draws no card, and an empty list still draws an empty card. The header list is still built from details.header plus the optional summary.

For the dialog, I drop the popup show import, which the member function on popupHost probably covers now. I also name the argument primaryAction, so the delete only fires from the confirm button. That ordering matters, and the existing comment says so. The authorization result gets cast to PresentationResult. That cast will throw if showWithDefaults ever delivers something else, so I should check what it emits.

A test should confirm three things. Header and section items render and forward clicks to handleAction. A null section draws nothing, while an empty one draws a card. Confirming the delete dialog starts deleteAction and passes the result to handleAuthorizationResult.